The Either helpers in the util package are being aligned on a standard naming: chaining a fallible step and reacting to success should use the conventional names. This interactor still relies on the older `then` and `doOnSuccess` member-style operations. Move it onto the renamed operations so it compiles once the old ones are gone and reads like the rest of the codebase, without changing behaviour.

In UpdateScormDataInteractor the fallback path fetches the attempt with getScormAttempt, chains a `then` that runs updateScormAttemptHelper inside a try/catch that turns exceptions into Failure, chains another `then` into updateScormAttempt, and ends with getOrNull. The close path calls `doOnSuccess` on the result of playerAttemptCloser.close to store the attempt through coursePlayerRepository.setAttempt. The Either API is moving to `flatMap` and `onSuccess`, imported as extensions from com.m360.mobile.util, so these call sites have to switch. I keep the semantics identical: flatMap should short-circuit on Failure just as `then` did, and onSuccess should only run the side effect on Success.

The substitution is mechanical, so I do nothing else: the try/catch and requireNotNull stay as they are. Whether `onSuccess` returns the receiver does not matter here because its result is discarded. Other call sites across the project probably need the same rename, which I still need to look at. A test should check that a failed getScormAttempt skips updateScormAttempt, that a helper exception yields null, and that setAttempt runs only when close succeeds.